The two 36-unit control panels at the head of the data control section and the smart detection section of the settings screen render with no icon in them. The wanted result is a shield in the data control panel and a sparkle in the smart detection panel, sized like the icons in the other small panels of that class. Today the surfaces look empty and unfinished next to their siblings.

In ScreenLambda2, both places that build these panels take a content value from a static field, ModifierComposer.panelContent in the first and ComposeSurfaces.contentLambda in the second. Each is stored in a local typed as PanelContent and then handed to SurfaceStyles.renderPanel with size 36, radius 14, IslandVariant.CONTROL and flags 28086. The icons will now come from a Kotlin object whose two @JvmField properties, dataControl and smartDetection, are composable BoxScope lambdas. From Java these look like Function3 and not PanelContent. So the two static fields probably need retyping to Function3 and pointing at those properties, and these two locals have to be Function3 as well or the code won't compile.

I'm keeping renderPanel's call shape and its arguments exactly as they are and changing only the declared type of the value passed through. That avoids touching the panel surface itself. I still need to check that renderPanel's content parameter accepts a Function3, and that the field initialisers elsewhere are updated to match. A test should confirm that each panel now has a single 18-unit icon child and that the panel still comes first among the outer node's children.